The e-KYC send-OTP flow keeps the stored user token and the encryption credential in activity fields called otpFlag and channelType. Those names say nothing about the values they hold, which makes the header-building code misleading and easy to misuse. The fields should be named for what they actually carry.

Right now DelayedSubmitTask reads the user token and the user random from AepsPreferences and writes them into ChannelEkycActivity.otpFlag and channelType. It then builds the Authorization and x-data-enc-cred headers from those two fields. The comment explains that the fields are set first because the headers are built from them, but the names suggest an OTP flag and a channel type, which they are not. I am renaming them to authToken and encCredential in the activity's declaration and in this task. I keep the header values and the order of steps the same, so the request behaves exactly as before. I am not dropping the fields in favour of locals, because other code may still read them off the activity.

EkycSubmitTask has the same problem with aadhaarValue and mobileValue, and it gets a matching rename to userToken and userRandom. Before finishing I still need to search the project for any remaining references to otpFlag, channelType, aadhaarValue and mobileValue so nothing fails to compile. A test should check that both headers still carry the stored token and random exactly as they did before.